Our list adapters each name their "replace the list" setter differently: coupons, appraises, periods, products, cards. Callers have to remember a different name per adapter. The coupon-carrying crowdfunding adapter should follow one shared naming so screens feed adapters the same way. Its behaviour must not change.

Right now CrowdfundingAdapter exposes setCouponList, which stores the list reference and calls notifyDataSetChanged. BrandMainPageActivity, MainPageActivity and MallHomePageFragment each call it after setRecommendList. The problem is naming drift rather than behaviour. The other adapters are converging on one common setter name, so this one should take that name with an identical body. I'm keeping setRecommendList and setGrabTreasures as they are, because they feed separate sections rather than the adapter's main list. Those three callers must switch to the new name in the same change, or the build breaks.

In the view holder, each cell currently gets half the screen width through setItemWidth. The cell view's method is probably being renamed to adjustImageHeight alongside this, which I still need to confirm in the cell class. The argument stays half of ScreenUtil.getScreenWidth(activity). A test should check that the renamed setter still stores the given list and refreshes, and that both cells still receive half the screen width.